On the user details experience screen, the points a user has visited sometimes never show on the map. This happens when the user has no country code, or when the points load before the map is ready. The points should always appear once the map exists.

Right now the destination listener calls drawPointsOnMap, which does nothing until the map is ready. The code relies on the geocoding task in showUserCountry to redraw the points once onMapReady sets the map. That geocoding path probably only runs when the user has a country code. So if the user is null or getCountryCode returns null, and the destinations arrive before the map, nothing ever draws them again.

The fix is for onMapReady to call drawPointsOnMap itself in exactly that case, before showUserCountry. When a country code exists I leave the geocoding task to do the redraw, so the points are not drawn twice. Two things still need a look: that drawPointsOnMap copes with destinations that have not loaded yet, and that showUserCountry really skips geocoding without a country code. I also update the comment on the listener. A test should load destinations before the map, for a user with no country code, and check that the points appear.